On this audio screen, the track info dialog shows different fields from the other audio screens: genre, an empty comment and the file path, where the others show year, a Shoutcast field and the item's description. It also does not reliably scroll back to the top for a new track. The info dialog here should match the others, so a track's details look the same wherever it is opened.

Right now onTrackInfo clears dialog 3 and then goes through three opaque owner calls, access$5300, access$5100 and access$5500. Their exact effect is unclear, but they probably clear the pending lookup and refresh the views. It fills infoTitle, infoArtist, infoAlbum and infoGenre, sets infoComment to empty and takes infoPath from the item, then sets infoDialogPending before showDialog(2). The sibling screens fill title, artist, album and year, an empty Shoutcast field, and the item's description, and they reset the scroll offset. The difference comes from this activity's own field set and helper calls, not from anything shared.

I will assign the owner's state directly instead of routing through the accessors. That means nulling the metadata task and the pending item, writing the title, artist, album, year, an empty Shoutcast value and the description, setting the scroll offset to 0, and marking track info as showing. Then I remove dialog 3 again just before showDialog(2), as the other screens do, so the two dialogs are never open together. A null TrackInfo still gives empty strings rather than nulls. The fallback runnable has to get the same treatment, or the two paths will drift apart. The activity also has to declare these fields, read them when building dialog 2, and probably save and restore them across state changes. A test should call onTrackInfo with and without info and then check the stored values, the zero scroll offset, the cleared task and item, that dialog 3 is gone and that dialog 2 is shown.